When a finger presses a widget and then slides or lifts outside it, the press is never cleared. A long press can still fire later, and a stale press lingers. Leaving the widget should abandon the press in progress and cancel any pending long press.

Right now, under this touch scheme, any event outside the widget bounds is just dropped by the early return after `containsPoint`. The existing comment says so: an UP outside leaves `touchState.timestamp` set until the next DOWN or MOVE resets it. Because the gesture listener's 500 ms long-press timer has already been started, it can still fire after the user has moved away. That is the bug. The fix belongs in that out-of-bounds branch. If a press is in progress (`timestamp != 0`), I reset `timestamp` to 0 and call `gestureListener.cancelPending()`, guarding against a null listener. Then I return as before.

I exclude ACTION_DOWN and ACTION_POINTER_DOWN from this. A new finger landing outside should not kill a press that is still valid inside. MOVE, UP and CANCEL outside all abandon it. Tests should check three things: a DOWN inside followed by a MOVE or UP outside sends no long press and no click; a POINTER_DOWN outside keeps the press alive; and a null listener does not crash.